Web pages shown inside the app (the home banner page, news detail, course detail and the agreement/detail pages) should not receive the device location when they ask for it. A page the app merely displays should not get the user's position; such requests should be refused on every in-app web screen.

I think the web views in WebActivity, the news detail screen, the course detail screen and WebDetailActivity probably either share a WebChromeClient or set up their own, and that onGeolocationPermissionsShowPrompt answers such requests with allow set to true. That needs a look in each screen. I want every one of them to deny, with retain false so no decision is remembered. I will not just drop the chrome client. The screens may rely on it for other callbacks. The test helper also reads the client from the Robolectric shadow and calls its prompt method, so each of these web views must have a client installed. A screen without one would make the test fail instead of passing quietly.

For tests, I add a WebView extension, grantsLocation, to the shared test helpers. It calls the shadow's chrome client prompt with a fixed origin and records the allow flag the callback gets. In each existing screen test I assert that it returns false: the banner page, news detail, course detail and the agreement pages opened from login. That pins down that every in-app web screen refuses location.